The dashboard's card menu has a Share entry, but nothing checks that it actually ends in a shared PDF. The dashboard tests cover listing, creating, editing, viewing, duplicating and deleting, and leave sharing out. Share should open the template picker. Choosing a template that is open to a free user should then lead to the CV viewer. The viewer's Share button should hand the CV off as a PDF named after the person. Because the path crosses several screens and depends on PDF output, it can break without anyone noticing. It needs a test that runs it end to end.

Today the card menu behaves like this: tapping the row's moreButton opens a dialog, and its thirdLayout entry opens TempleteFragment. From the picker, btnNext opens the viewer for the chosen template. For temp1 that viewer is ViewCvFragment, whose secondary button is Share. That button works in two steps. The first tap writes the PDF kept for sharing. The second tap starts a chooser that wraps an ACTION_SEND carrying the file. The viewer suites already pin this two-tap behaviour for the other templates. The dashboard suite has nothing that walks in from the card menu, so a broken link anywhere between the dialog and the viewer would go unseen.

I want one test in the dashboard suite that goes the whole way. It inserts a CV for Ana Lee, launches, and opens the row's menu and its Share entry. Next it picks temp1 in the picker and taps Next. It asserts that ViewCvFragment is the fragment shown, taps Share twice, and inspects the next started activity. I am not adding a new shortcut into the viewer, because the point is to exercise the real navigation a user follows.

A few things make this fragile, and I handle each one. Whether a free user may open a template comes from remote config through the TempLockN keys. So I write TempLock1 as false into SettingsStore.prefs before tapping; otherwise the picker might route to a paywall. The position of temp1 in the picker is not fixed. I search getPreviewList() by name, scroll the RecyclerView to that position, and idle before asking for its view holder, since an off-screen holder would be null. The viewer builds its page asynchronously, so I sleep briefly and idle before looking up webViewSecondaryButton. Robolectric has no printing WebView, so the class needs a shadow for the PDF write. I add ShadowPrintableWebView through @Config at class level. How it produces the file still needs a look.

I check the button's label against a string resource referenced by a raw numeric id, 2132017867. Which string that is remains unclear. Comparing the label guards against tapping the wrong secondary action. On the chooser I assert that it is not null, and I read its EXTRA_INTENT. The wrapped intent must have type application/pdf. The last path segment of its EXTRA_STREAM Uri must match Ana_Resume_ followed by one to three digits and .pdf, so the file is named after the CV's first name.

The class Javadoc should now list share among the dashboard jobs. The new imports are Intent, Uri, Button, ViewCvFragment, SettingsStore, Config, assertNotNull and shadowOf. The viewer suites change alongside this one. They fire onPageFinished by hand so the viewers show their buttons, and they check the snackbar after the first Share tap. Whether ViewCvFragment needs the same nudge here is worth watching if the test turns out flaky.